The WebDAV content transactions live in the oprisk framework server package, but other products need them as a shared service. Move them into a shared services package. Historical version resources must also carry the delegate of the user who reads them, not only the user ID, so that the delegate context survives when versions are listed or read.

ReadAllVerionsDAVTransaction walks the initial paths of its resources. For each one it resets the connection to the original path, checks that the resource exists with ContentServiceUtil.checkFileExists, and then builds a historical DAVResource for each previous version name. The factory call passes only davResource.getUserId(), so any delegate on the originating resource is dropped from every version. The class also sits in com.ralnoro.oprisk.framework.server.content, which ties it to one product.

I'm moving it to com.ralnoro.fsd.shared.services.content, together with its sibling transactions. I'm following the shared ContentServiceUtil rename from checkFileExists to checkExists, which keeps the same arguments and the same true flag. I'm also passing davResource.getDelegateId() to createHistoricalDAVResource between the user ID and the version. ReadVersionDAVTransaction needs the same argument so the two version paths stay consistent. The factory signature and any other callers probably need a look. The delegate may be null, so the factory should probably accept that. A test should confirm that each version resource from the all-versions read carries the original's user and delegate IDs and still links back to the original path. It should also confirm that a missing resource still fails the existence check.